The image-fitting helper that fills a block with a picture is reached under several different names depending on the caller: the jigsaw block view, the rotate panel and the image-loading task. I want one shared fitting operation so every view crops, centres and limits zoom the same way.

JigsawBlockView fits its image in two places through MatrixUtils.fitImageMatrix. The first runs when a non-null currentBitmap is present. The second runs in the path that takes a new bitmap when resetMatrix is true. Both store the result in matrixData and use its scale as minScale, and the second sets maxScale to three times that. RotateBlockView calls a fitBitmap variant and LoadBlockImagesTask calls computeMatrixData. All three pass a matrix, a bitmap and a block size and get back a scale. I am putting a single MatrixUtils.fit in their place, which scales by the larger ratio, centres the image and crops the overflow. Before I merge them I still need to check that the old variants really computed that same cover-and-centre fit. Otherwise blocks would start looking different.

The second call site does not guard against a null currentBitmap. The new fit resets the matrix and returns scale 1 when the bitmap is null or the size is not positive, so that case is covered. Every caller in the other files has to move to the new name in the same change. A test should check three things. A wide and a tall bitmap each get the larger ratio as their scale and centred offsets. A null bitmap or a zero-sized block gives an identity matrix with scale 1. In the resetMatrix path, minScale equals the fit scale and maxScale is three times it.